The SOAP response parsers identify each child element by its name, but they read that name through a PropertyInfo accessor called `a()`. That name is unclear, says nothing about what it returns, and does not match the name accessor the ksoap2 PropertyInfo class normally provides. We want every parser to read element names through the library's documented name accessor. This covers recipe groups, shopping-list sync and conflict handling, flyers, teasers, offers and retailer countries. The parsing behaviour should stay exactly as it is now, so the code reads clearly and builds against the regular library.

In RecipeGroupCaller, parsing walks the SOAP tree by checking element names. The first entry must be `recipeGroupKey`; otherwise nothing is parsed and the method still returns 409 with the reset lists. Inside the group, index 0 is checked against `categoriesKey` and index 1 against `recipesKey`, both with `equalsIgnoreCase`. Each category child is matched against `categoryKey` ignoring case. Each recipe child is matched against `recipeKey` with plain `equals`. Every one of these checks reads the name through `PropertyInfo.a()`. Its meaning is unclear, and it is not the standard name accessor the ksoap2 class exposes. I want each of these calls to use `getName()` instead.

I am doing a direct one-for-one swap. A small helper that wraps the name lookup would also work, and so would keeping an alias for `a()`. But the calls are simple, spread across many parsers, and the standard accessor already says what it does. A wrapper would only add another layer to read. The comparisons themselves must not change. The case-insensitive checks for categories and the case-sensitive check for recipes stay exactly as they are, as do the fixed indices 0 and 1. Error messages that include the element name, as in Flyer, GetTeasersCall, DownloadOffersCall, ResolveConflictsSender and GetSubscribedRetailerCountriesRequest, should show the same text, just taken from the new accessor. ListSyncSender and SynchronizeListSender need the same swap. I still need to search the rest of the project for any remaining `a()` calls on PropertyInfo.

A test should build SoapObject responses by hand. It should check that a correct recipeGroup fills both lists. It should confirm that a category tag in different case is still accepted while a recipe tag in different case is skipped. It should also check that a wrong first entry still produces 409 with empty lists.